In the async task detail screen, the method that asks the user whether to retry a stopped task is named as if it refreshes an upload button. The name misleads anyone reading or changing the code, so it should be renamed to say what the method really does.

Right now `refreshUploadButton()` only acts when `task` is non-null and in `TaskStatus.STOPPED`. Per its Javadoc, with no connection it shows a notice, on a non-wifi connection it asks before retrying, and on wifi nothing happens. It never touches any upload button, so the name is wrong and hides that the call can pop a prompt. The caller, the update path guarded by `startNetworkOnOpen`, reads as if it is redrawing UI when it is really deciding whether to prompt for a retry.

I'll rename it to `promptRetryIfStopped()` and change that one call. The body and the Javadoc stay as they are, and the one-shot reset of `startNetworkOnOpen` before the call stays too, so behaviour does not change. The method is private, so no other class can depend on the name. I should still search the project for the old name, for example in reflection or comments. No new test is needed. Existing behaviour checks still apply: a STOPPED task on a non-wifi connection prompts only once per open.